The playlist rename dialog still depends on the old generic fragment base and reads a table field on the database handle that no longer exists under that name. The dialog has to build and run against the current dialog base and the table-helper base class, so that renaming a playlist keeps working.

PlaylistRenameDialog extends BaseFragment from app.fragment and looks up the current playlist name by querying playlistDatabase.table for the row matching "id = ?", then reads the "name" column. Both of those are stale now. The other dialogs, including MessageDialog, EmptyTracklistDialog and PlaylistEditDialog, are being moved onto BaseDialogFragment in app.ui, and DialogChoiceListener now takes a BaseDialogFragment as its target. DatabaseHandle in app.indicator exposes the table as tableName next to context and database. If this dialog stays on the old base or keeps the old field name, it probably won't compile, and it may not fit listeners that expect the new base type.

The fix is to switch the import and superclass to BaseDialogFragment and to query tableName. I keep the cast and the query arguments exactly as they are, so the lookup behaves the same. I'm not adding an adapter or a shim for the old base, because every sibling dialog moves directly. I still need to check that BaseDialogFragment supplies whatever this dialog used from BaseFragment. A test should show that the rename dialog opens, reads the existing name for a given id from the playlist table, and renames it.